The app parses tag colours the same way in many places. Each place has its own small try/catch around Color.parseColor, and each picks its own fallback: transparent strips in the list rows, white for the tag chips. These copies are spread across the search results adapter, the session detail adapter, the person detail adapter and the relation detail fragment, so they can drift apart. I want a single shared way to turn a tag's colour text into a colour with a chosen fallback for null or unreadable values. Every screen should keep the fallback it uses today.

Today TrovatiAdapter repeats the same block four times. It starts from a default (Color.TRANSPARENT for the session and relation tag strips, Color.WHITE for the tag chip). It calls Color.parseColor only when the colour string is non-null and swallows any exception so the default stands. SessioneDettaglioAdapter, PersonaDettaglioAdapter and RelazioneDettaglioFragment each carry their own copy. Nothing is broken, but every copy is one more place to get the null check or the catch wrong. The chip code already leans on SessioneDettaglioAdapter.isBright, so a shared colour helper fits naturally beside it.

I'll add a public static coloreTag(String colore, int predefinito) to SessioneDettaglioAdapter. It returns predefinito for null. Otherwise it tries parseColor and returns predefinito if an exception is thrown. Keeping the fallback as a parameter is what lets all the callers share it: strips want transparent, chips want white. I considered a separate utility class, but isBright already lives in SessioneDettaglioAdapter and other classes already reference it, so that placement adds no new dependency.

Edge cases: an empty string makes parseColor throw StringIndexOutOfBoundsException and a malformed one makes it throw IllegalArgumentException, and catching Exception covers both the same way the old blocks did. A null string goes to predefinito before any parse is attempted, so behaviour matches the old guarded try. In TrovatiAdapter each strip call site becomes one setBackgroundColor line, and the chip site becomes one assignment to colore. The chip path still assigns colore before computing text colour with isBright, so the contrast logic is untouched.

The other callers change too. SessioneDettaglioAdapter's own strip code calls coloreTag directly with Color.TRANSPARENT. PersonaDettaglioAdapter starts col at 0x00000000 and passes col as the default; it keeps its outer null check, which is now redundant but harmless. RelazioneDettaglioFragment keeps its if/else around get_V_COLORE and uses coloreTag with Color.WHITE inside the non-null branch. The results match what those screens produced before.

A unit test on coloreTag should check four cases. Null returns the default. An empty string returns the default. A garbage string like "notacolour" returns the default. A valid "#FF0000" returns the parsed red, and this should hold for both a transparent and a white default. parseColor needs the Android framework, so the test probably has to run under Robolectric or as an instrumented test.